The engagement screens test stops after checking that the referral screen lists invitees such as "Hari Karki". It never checks the screen's other two entry points: the terms question mark and the learn-more button. Either could break silently, for example by opening the wrong screen or dropping the terms the server sends. Coverage should confirm that each control opens the right screen and that the server's terms reach the web view.

The referral part of the test already loads the screen against the test server and waits until `recycler_invitees` has children before asserting on the visible names. At that point the server data has arrived, so this is the natural place to exercise the remaining controls. A separate test would have to launch the screen and wait for the server again. I'll click `question_mark_iv` and read the resulting intent with Robolectric's `shadowOf(screen).getNextStartedActivity()`. I'll assert that it targets `DriverReferralWebviewActivity` and that its "url" extra comes from the server. The fake server's terms value appears to begin with "You earn NPR 500" rather than being a real address. So I'll assert `startsWith` on that text, which pins that the value's opening is passed through unchanged without tying the test to the full string.

Next I'll click `btn_learn_more` and check that the next started activity is `DriverRefferalLearnMoreActivity`. That class name's unusual spelling has to be referenced exactly as it is. Both classes need imports. One thing still needs a look: `getNextStartedActivity` consumes a queue, so any intent started earlier in this test could be returned instead. I should confirm nothing else is queued before the terms click.